When a trip is created, it is saved only locally without a backend id and waits for the sync to upload it. Its reminder settings are stored under the backend id, so a new trip's reminder is not found again later, for example after a reboot. A new trip should get its backend id as it is made, and still be saved when offline.

Today the trip-creation path builds the entity with syncDate = 0 and a category defaulting to OTHER. It inserts it through tripDao.insertTripEntities, publishes the changes and returns the trip from tripHelper.getTrip. The class comment says new trips are stored with isEdited set so the sync service uploads them. Until that sync runs, the row has no backend tripId. Reminder settings are keyed by the backend id, so the onboarding trip's reminder probably cannot be set again after a reboot.

I post the entity right away with talretorApi.updateTrip(TripRequest(entity)) and read typedResult. On success I store a copy with the returned tripId and isEdited false, so the sync does not post it a second time. On failure or with no connection I store the entity as before and leave it to the sync. Deferring to the sync would leave the gap, so I post inline. A local save must never fail because the network did. I also need to update the class comment. The reboot test in the reminder tests should check that an RTC daily alarm for the trip is scheduled again and shows its notification.